The goods screens compare `activity_type` against bare numbers: 1 means a special-price promotion, 2 a buy-and-get-gift promotion, 0 none. The same magic values are spread across the add/edit screens, the details and link screens, and the save presenter. That makes the code hard to read and easy to get wrong. The activity types should be referred to by meaningful names everywhere, with no change in behaviour.

In the add-goods validation step, `mGoods.activity_type == 1` triggers the special-price check. It reads `tePriceEt` and rejects ".", "-" or empty input before calling `Double.parseDouble`. The `== 2` branch checks `buyNum` for the gift promotion. Nothing here says what 1 or 2 mean, and the selector in `BaseAddGoodsActivity` writes those same numbers when the user picks a promotion. A mismatch between writer and reader would fail silently. I will use a single goods enum, `ActivityTypeEnum`, with `ACT_NULL`, `ACT_TE` and `ACT_HUI` exposing `.value`, and compare against `ActivityTypeEnum.ACT_TE.value` and `ACT_HUI.value`. I could keep the ints and add a comment, but that does not stop another file from drifting.

The enum's values must stay exactly 0, 1 and 2, because the server protocol and `GoodsSavePresenter` serialise these ints directly. The same swap has to go into `BaseAddGoodsActivity`, `GoodsDetailsActivity`, `GoodsLinkActivity` and both save paths in `GoodsSavePresenter`. Other uses of `activity_type` elsewhere still need a look. The validation logic, parse guards and toasts stay as they are. A test should pin down that each enum value equals its old integer, and that validation still takes the same branch for types 1 and 2.